On the donation profit screen, pulling to refresh while a page is still loading does not work reliably. The refresh can be silently dropped, so the list stays empty or the spinner keeps turning, and the older response can arrive after the list has been cleared and put the wrong page, or mixed pages, on screen. Newly received items also do not always show up. A refresh should always start a fresh load from the first page, and only its result should appear.

The load method guards with `flag`: it sets it to true before calling `getRemoteData`, and both `onSuccess` and `onError` clear it, so a call made while a request is running is simply dropped. Pull to refresh resets `offset` to 0, hides the hint view and clears `mDate` before loading, but it does nothing about a request already in flight. If a load-more is running, the refresh's load is swallowed by `flag`. The old response then lands on the emptied list, appends a page that belonged to the earlier offset, and moves `offset` forward by `limit` from 0. An old error can also stop the refresh spinner early.

Cancelling the network call would be cleaner, but nothing in the code here offers a handle to cancel it, so I use a generation counter instead. Each refresh increments `requestId` and clears `flag`, so the refresh's own load goes through. Each load captures the current id, and both callbacks return right away if the id has changed since. The abandoned request still finishes on the network, and it still runs the base listener's `super` call. It just cannot touch `flag`, the spinner, the list or `offset`. Because the stale callback returns before resetting `flag`, it also cannot clear the guard for the newer request. Separately, after `mDate.addAll` I call `adapter.notifyDataSetChanged()`. I am not sure `loadMoreComplete` refreshes the rows, so this makes appended items appear for certain.

A test should start a load-more, trigger a refresh before it answers, then deliver the stale success and the fresh success in either order. Only the first page should be shown, `offset` should equal `limit`, and a stale error should neither stop the spinner nor clear `flag`.